Composables such as the data-selection title item still read colors and typography through `AppTheme` directly. Theme lookups should go through the project's shared theme accessor, as in other screens, so that styling comes from one consistent entry point. Rendered colors and text styles should not change.

Right now `MyDataSelectionTitleItem` gets its title color and style from `AppTheme.semanticColor.NORMAL` and `AppTheme.typography.HEADING_100()`. The clickable "total selection" text uses `AppTheme.semanticColor.ACCENT` and `PARAGRAPH_300_SEMIBOLD()`. The same direct `AppTheme` pattern shows up in the cert icon, the coupon success screen and the tab components. I'm moving all of them to `ThemeAccessors`, which probably exposes the same `semanticColor`, `typography` and `color` members. That keeps the migration a pure receiver swap. I'm not redesigning any tokens.

The token names stay exactly as they are (NORMAL, ACCENT, HEADING_100, PARAGRAPH_300_SEMIBOLD). Only the object they come from changes, so the text, the click handler and the layout stay untouched. I still need to check that `ThemeAccessors` returns values identical to `AppTheme` in composition, and that each file imports it. A screenshot test of this item should pin down that colors and fonts match what we have today.